Mobs spawned from our spawn eggs appear at the corner of the block above the clicked face rather than in its middle. That makes them clip into neighbouring blocks and look off. Each egg should place its mob horizontally centred in the air block above the target block. This should stay server-side only.

Today, using an egg on a block with air above spawns the mob at the integer block coordinates of that air block. The test pins x at 3, y at 65 and z at -7, so the entity stands on the block's north-west corner. The cause is probably that the spawn code passes the raw block coordinates as the entity position without offsetting them. The fix belongs in the egg's spawning logic, which still needs a look: add 0.5 to x and z and leave y on the block surface. I won't round or clamp elsewhere. The vertical position is already right, and centring only horizontally matches how vanilla eggs place mobs.

The test has to change with the logic. It keeps checking that exactly one entity is added and that it has the expected class. For each mob it now checks x equal to 3.5, y still 65, and z equal to -6.5. Note that z moves from -7 to -6.5, not -7.5. That confirms the offset adds half a block toward positive z even for negative coordinates, rather than rounding away from zero. I'll update the class comment so it describes the centred placement.